The message classes in this package do not share one foundation. Some extend GeneratedMessageLite, some extend BuilderParent, and they rely on local parser and message-info types. The dispatch hook also has two names and signatures (dynamicMethod with one int, dispatch). ParticipantList is one of these classes. It should sit on the common message base the rest of the package is moving to, with a parser of the standard protobuf Parser type. Until then the messages cannot be handled uniformly and the parallel scaffolding has to be kept alive.

Today ParticipantList extends GeneratedMessageLite. It keeps its lazily built parser in a static volatile MessageParser field and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod(int) takes only the method index. Case 2 builds a RawMessageInfo from the "participants_" field name and Participant.class. Case 6 creates a DefaultParser under a lock on the class, using double-checked locking. Sibling classes such as WellKnownOrCustomValue, TargetFpsMessage, ParticipantTrackOptions and EncryptedChunk are being moved to GeneratedMessageBase in the same sweep. So this class has to follow, or the hierarchy stays split.

I'll switch the superclass to GeneratedMessageBase and register through it. The override becomes dynamicMethod(int, GeneratedMessageBase), because that is the signature the base now declares; keeping the old one would no longer override anything. For the message info I'll call the inherited newMessageInfo helper with the same arguments, rather than constructing RawMessageInfo directly. The parser field becomes com.google.protobuf.Parser, and it is filled with GeneratedMessageLite.DefaultInstanceBasedParser. Importing GeneratedMessageLite keeps that nested-type reference readable. The double-checked locking on ParticipantList.class and the volatile field stay as they are. The other cases, like new instance and default instance, don't change.

Other generated messages that still use BuilderParent, MessageParser, DefaultParser or RawMessageInfo need the same treatment, and callers of the old one-argument dynamicMethod probably need a look. A test should confirm several things: getDefaultInstance still returns the registered instance; the case-6 result is a Parser, and repeated calls return the same object; and a serialized list of Participant entries round-trips through that parser with the repeated field intact.